Quoting of arguments for "/exec/" shell lines is duplicated across several classes, and the copies disagree: GPG, RunAs and Ping use single quotes, while EngineScanner uses double quotes with escaping. There should be one shared quoting rule that every caller of "/exec/" uses, so commands behave consistently and the rule is maintained in one place.

At present GPG has a package-private static Quote that wraps a string in single quotes and writes each inner ' as '\''. GPGPublic borrows it as GPG.Quote. RunAs and Ping inline the same expression. EngineScanner has its own private Quote that uses double quotes and backslash-escapes backslash, double quote, $ and backtick. So the same job lives in several places, and one of them follows a different scheme. I am putting a single public static Quote on FileTask, which is what handles "/exec/" lines, so the rule sits next to the code that runs them. I am not promoting GPG's copy, because an unrelated package like netutils should not depend on encryption.gpg.

Once it exists, I remove GPG's Quote. GPGPublic, RunAs, Ping and EngineScanner then switch to FileTask.Quote. Any other caller of GPG.Quote probably still needs a look. Tests should cover embedded single quotes, an empty string, and characters such as $, backtick and backslash, which must pass through literally. For EngineScanner the chosen form changes, so its paths should be checked to confirm clamdscan still gets the same argument.